When a page asks for a second full-screen video while one is already showing, the current video is closed and the new one is not shown either, so the user loses what they were watching. Popup windows should also stop letting file pages read other file URLs. The tests for the web screen should describe and check both behaviours.

Today, if `dome.customView` is already set, `onShowCustomView` in the chrome client calls `onHideCustomView()` and returns. That tears down the video on the decor view and fires its callback, but the new view is never attached. The result is that both requests end up with nothing on screen. The comment there says to "terminate the new one", so the fix is to call `callback.onCustomViewHidden()` on the incoming callback and leave the existing video alone. I could show the newcomer in place of the old one instead, but that goes against the stated intent and adds more teardown to get wrong.

The test needs a new name, and it must use a separate `Hidden` for the second request. That request's callback should fire once. The first video should stay parented to the decor, and its callback should not fire. After `onHideCustomView`, the first video should detach and its callback should count exactly one, not two. For the popup, `setAllowFileAccessFromFileURLs` changes to false. The popup helper in the test should assert that the setting reads false, so every test that opens a popup checks it.